On the stock trading login screen, the account type list grows every time the trade config is loaded again: the same entries show up more than once. The branch list can also contain empty slots whenever a numbered dep entry in the ini file is blank, which can cause errors or blank rows in the branch spinner. Separately, after choosing a server address and starting a connection, the screen still acts as if the address dialog is open. The account type and branch lists should only hold the valid entries from the current config, and starting a connection should clear the dialog state.

Today the config loading code splits accountTypeSets on "|" and appends a new AccountTypeItem to accountTypes for each part. It never empties the list first, so every reload piles onto the old entries. Clearing accountTypes right before the loop fixes that. For branches, depAccounts is sized to the DepAccount count, and each index is filled only when the matching depN string passes its check. Any entry that fails the check leaves a null in the array, and BranchAdapter will probably fail or draw an empty row when it reads it. I could skip nulls inside the adapter, but it is cleaner to gather only the valid names into an ArrayList and convert that to the array. The count then matches the real entries, and code that uses depAccounts.length still works. A DepAccount of 0 gives an empty array, the same as before.

In connectGpTrade I reset addrDialogShowing to false before showing the loading indicator. The flag probably blocks the address dialog from opening again, and starting a connection means the dialog has already done its job. Tests should check three things: loading the config twice gives no duplicate account types, a blank dep entry leaves no null in depAccounts, and the flag is false after connectGpTrade runs.